The Hilt bind modules register view models in the per-view-model map under a project-specific CloseableViewModel return type. Hilt's view model factory expects androidx.lifecycle.ViewModel bindings, so these entries may not resolve. The bindings need to expose ViewModel, consistently across modules.

Each BindsModule, including the one for LocationsViewModel in the closet management package, declares an abstract binds method annotated with @HiltViewModelMap. It currently returns CloseableViewModel from the unnamed package. Hilt's view model factory looks up the multibound map by the androidx ViewModel type, so a binding typed as CloseableViewModel probably ends up in a different map, or fails validation, and never reaches the factory. The fix is to make the return type ViewModel and import androidx.lifecycle.ViewModel in place of CloseableViewModel. The class named in the binds parameter stays the same.

I could have made CloseableViewModel fit the factory instead, but the map key type comes from Hilt, so it is simpler to match it at the binding. The same swap applies to every sibling module: filter sheet, item detail selection, stats, backup, tags, category, main closet, batch, settings and the calendar selections. Any left unchanged would stay unreachable. One odd case needs a look: CategoryRepository is bound as a view model, and that only compiles if it actually extends ViewModel. A test should resolve each view model through the Hilt factory.